When the short-rental home form is closed, only its most recent network request is cancelled. The form can have several requests in flight at once, for example a store lookup and then the return-city check, and the earlier ones still run. When such an older request answers late, it writes its result, such as the pickup address, into a form whose view is already gone. Closing the screen should end every request the form started, so that no late reply changes the closed form, and the form should still work normally if its view is created again.

Today the fragment keeps a single `Subscription subscription` field. Each request it starts assigns to that field. This covers the `isAnyShop_Distribution` calls, `ByCityGetIsDistantOpen` in `getMaker`, and the several `searchShopList` calls. `onDestroyView` then unsubscribes whatever the field holds, if it is non-null and not already unsubscribed. Two of the call sites even carry comments saying that only the latest request is kept. So if the user taps the store lookup and then flips the different-return switch, the first subscription is overwritten and lost. Tearing down the view cancels only the second one. The first reply still reaches its `Subscriber` on the main thread and updates widgets after `unbinder.unbind()` has run.

The cause is plain: one reference cannot track many concurrent requests. I want one holder that owns every request the form starts. Rx already provides that in `rx.subscriptions.CompositeSubscription`. I'll make the field a `CompositeSubscription`, initialise it where it is declared, and wrap each `subscribe(...)` result in `subscription.add(...)`. Because the field is never null, the null check in `onDestroyView` goes away.

I considered a separate field per request type. That means three fields and the same bug again whenever someone adds a call. Guarding each callback with an `isAdded()` or view-null check would stop the writes, but it would leave the network work running and spread the same check through every `onNext`. A single composite fixes the ownership problem once.

The important detail is `clear()` versus `unsubscribe()`. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. The fragment instance can outlive its view and get a new one, so calling `unsubscribe()` in `onDestroyView` would silently kill every request made after the view is recreated. `clear()` unsubscribes and drops the current members but leaves the composite usable, so that is what I'll call. I'll also leave a short comment explaining the choice, so nobody "tidies" it back.

Some edge cases need attention. Finished subscriptions stay in the composite until the next `clear()`. On a long-lived form that is a small, bounded buildup that is released on each view teardown, and I accept it rather than removing members on completion. Calling `clear()` on entries that are already done does no harm. Several of these requests show `loadingdialog` and rely on `onNext`/`onError` to dismiss it. Once a request is cleared those callbacks won't fire, so whether a dialog can be left showing at teardown still needs a look, but that was already true for the one request cancelled before. Changing the field type also makes any leftover `subscription = ...` assignment a compile error, so the compiler will find every call site I might otherwise miss, including any outside the hunks I'm working through.

A test should reproduce the real sequence on a Robolectric-built activity. It should trigger the store lookup, then the return-city switch, so that more than one request is pending while the address field is still empty. Then it destroys the activity and lets pending work settle. It must assert that the pickup address text is still empty, which proves that the older request, not just the latest one, was cancelled.